The end-to-end tests cannot yet cover the ad details screen properly. When a home card opens an ad, that screen should show the ad's photos and its seller. But the shared test helpers have no way to give an ad real photos, and no way to tell a loaded photo from a placeholder. Seller names are also built from a hash of the e-mail, so a test cannot predict the name it should expect. The helpers need to attach real photos to an ad, confirm that each photo actually appears, and give registered users names a test can predict.

Today `waitingUser` registers a user through userreg1.php and names them "Ad" plus `email.hashCode() % 100`. A test that later reads the seller's name on the ad screen can't easily predict that value. Because `hashCode` can be negative, the name can even come out as "Ad-37" or similar. The helper class also has nothing for photos. An ad created by `ad` has none, so a test of the photo strip would only ever see an empty list.

For the name, I'll use the e-mail's local part, everything before the '@'. A test that builds the address from a unique name then knows the seller is that name plus " Soyad". `approvedUser` probably goes through `waitingUser`, so it gets this behaviour too, but I should confirm that. Every caller must pass an address that contains '@', or `substring` throws. The existing tests all seem to use addresses of the form name@avtomobil.example.

For photos, I'd rather go through the backend the same way the app's add_photo flow does than write rows some other way. That means a multipart POST to car.php carrying a `name2` field with a unique name and an `image` file part. I then assert that the reply's status is 1 and record the name against the ad with new_car.php status 4 and `img_url`. The image is a 400x300 bitmap filled with one colour and compressed as PNG. PNG is lossless, so the colour that comes back should match exactly, where JPEG would shift it. The multipart boundary includes the unique name, so each upload's boundary is distinct.

Checking that the screen shows a photo needs more than a non-null drawable, because Glide fills the view with a placeholder before the real image arrives. `shows` therefore requires a `BitmapDrawable` and compares its centre pixel with the expected colour. The image is a solid colour, so any scaling or cropping Glide applies still leaves the centre matching. The car view test should pin down several things: two photos appear in upload order, distinguished as green and magenta; the seller reads as the local part plus " Soyad"; and a missing ad leaves the title empty while showing the service's error toast. The ad has to be published after the photos are added, since `ad` alone does not publish it.